The game module still routes its network calls, event logging, reward-ad requests and config lookups through NetworkService. The SDK now takes a LuckyCatToBConfig at init, and everything should go through the ToB config manager. The red-popup "done" report has to follow the same path as the rest of the module.

RedPopupDoneReporter's runnable calls NetworkService.getInstance().request(20480, DONE_URL, JSONObject()) and then parses response.content. The rest of the package is moving to LuckyCatToBConfigManager: RedPopupApi, SigninManager, SettingsManager, ActivityTracker and LuckyCatSdk.init, which now receives a LuckyCatToBConfig. If this call stays on NetworkService, it probably ends up talking to a service that nobody initializes anymore. The fix is to import the manager and call executePost with the same 20480 argument, URL and empty JSON body. RedPopupApi shows executeGet as the alternative, but that is only for bodyless requests, and this report sends a body, so POST is the right choice.

The response handling stays as it is. The null and empty-content check and the err_no/err_tips parsing depend on the returned object still exposing content, and that needs a look in the manager. A test should fake a response, confirm that executePost gets DONE_URL, and check that a body missing err_no or err_tips still counts as a failure.